On the home screen, scanning a QR code whose content is not valid JSON for a scan payload crashes the app while it parses the result. A bad or unrelated code should instead show the user a "二维码有误！" message and return quietly to where they were.

In the scan result handler in HomeFragment, any result that does not take the earlier branch (the one that starts an activity) goes straight into Gson's fromJson with a TypeToken for ScanBean. Arbitrary text, such as a URL or random characters, makes Gson throw JsonSyntaxException. Nothing catches it, so the fragment crashes. The existing null check on scanBeanResult only covers input that parses to null, probably empty input, and does nothing for malformed input.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I show a long toast saying the QR code is wrong and return early, so the rest of the handler never sees a half-built bean. I keep the null check, since empty input can still yield null. I catch the specific exception rather than a broad Exception so that other failures still surface. Valid JSON that is missing fields, or has an unexpected type value, is a separate question that this does not touch. A test should feed in plain non-JSON text and confirm that the toast appears with no crash, then feed in a valid ScanBean JSON and confirm that handling still goes on by type.